Saving an object that is not one of the basic types through PreferenceUtils.putValue does not work. It should be written as the JSON of its own class, so a bean such as the paid-style config can be decoded back unchanged. Without that, any caller caching a config object under a key gets nothing usable.

Today putValue takes `value: Any`. It checks the runtime type against String, Int, Float, Double, ByteArray and the other listed branches. Anything else falls to `Json.encodeToString(value)`. That call picks its serializer from the static type, which here is Any, not from the class the caller actually passed. So encoding a bean like PaidStyleBean probably fails with a serialization error rather than producing its JSON.

I will keep the signature, since it is @JvmStatic and callers pass mixed types. Instead I will look the serializer up from the runtime class with `serializer(value.javaClass)` and hand it to `encodeToString` explicitly. Making the function generic and reified would also fix it, but it would reshape every call site. Classes that are not @Serializable will still throw, which is acceptable. The imports also change: `encodeToString` is no longer needed and `kotlinx.serialization.serializer` comes in, and the branch comment should say the runtime class's serializer is used.

The test should take `AdConfigUtil.getPaidStyle()`, store it under a fresh key, and read the string back. It should then decode it as PaidStyleBean and assert equality. That assumes the bean has value equality, which still needs a look.